The fraction-formatting helper in the algebra solver UI is being moved into a Kotlin top-level function with a clearer name, and the Ability model's identifier is being renamed so it is not mistaken for a domain ID. The dispatcher that builds LaTeX fractions from regex matches and maps abilities to their identifiers still refers to the old names, so it no longer compiles. It needs to call the relocated fraction helper and read the renamed ability field. The fraction output and the ability lookups must behave exactly as they do now.

LambdaDispatcher is a switch on a case index that applies one of several small lambdas to an object. Several branches build a fraction string. Case 0 does so when either side has a letter or the single-character test fails. Case 1 does so when the input contains "/" and splits into exactly two parts. Cases 3 to 6 each trim groups 1 and 2 of a regex match and join them into a fraction. All of these call the static SolverUi.fraction. Case 12 takes an Ability and returns its id field.

The need comes from the other side of the project. The fraction builder is now a Kotlin top-level function. From Java, that is reached through the file facade class SolverUiKt, and the function is called toLatexFraction. The Ability entity exposes rowId in place of id. Java callers do not get Kotlin's import sugar, so I have to change the import to algebra.SolverUiKt and qualify each call through that class.

I could add a JvmName annotation on the Kotlin file, or keep a forwarding SolverUi.fraction shim. Either would avoid touching this file. But that keeps two names for one behaviour, and it hides the move from readers. Updating every call site is mechanical and keeps the naming consistent. The argument order stays numerator then denominator, and the trimming through l8.p_2.F0 is left as is. The result should therefore be unchanged, provided toLatexFraction really produces the same string as the old function. That still needs a look.

There are edge cases to check. In case 1 the split is limited to 2 parts, so a second slash stays in the denominator; that is unaffected. I should confirm that toLatexFraction is not declared private or internal in a way that mangles its JVM name, since that would break the Java call. For case 12, rowId must have the same type as the old id field, or whatever consumes the returned value may change behaviour. That applies to sorting or keys in particular, and it is worth checking.

I also need to search for any other Java references to SolverUi.fraction or Ability.id, since other files are changing too. Tests should pin down a few things. The fraction output for a plain "a/b" input and for a regex-matched pair with surrounding whitespace should equal the previous strings. The ability mapping case should return the rowId value for a known Ability.